The data-binding mapper creates its right-to-left binding classes (the about-us, Twitter and web-view screens) using fully qualified names. The other bindings in the same switch use short names. That makes the mapper inconsistent and harder to read. The RTL cases should read like their neighbours, and every layout tag should still resolve to the same binding class as today.

In `StatusSaverDataBinderMapper`, each case of the switch checks the layout tag. For the `layout-ar/...` tag it returns an RTL binding, and for the plain `layout/...` tag it returns the default binding. Three RTL constructions are written as `com.cd.statussaver.databinding.ActivityAboutUsRtlBinding`, `ActivityTwitterRtlBinding` and `ActivityWebviewRtlBinding` with the full package. Their siblings `AboutBinding`, `ActivityTwitterBinding` and `WebViewBinding` use short names. I plan to drop the package prefix so the three RTL returns match.

This only compiles if the short names resolve to the same classes. Either the mapper's own package already matches, or the file needs imports for those three types. I still need to check the package declaration and import block and add imports if they are missing. I also need to make sure no other class with the same simple name is imported, since that would cause an ambiguity or bind the wrong type. The tag checks and their order stay exactly as they are. A test should inflate each `layout-ar` variant and each default variant and confirm the mapper returns the RTL and non-RTL binding types for the right tags.